The Robolectric screen tests never close the screens they open. Those screens keep posting work to the main looper after a test finishes, and Robolectric then resets that looper. Each test should end its screens when it finishes, so later tests start clean and nothing leaks from one test into the next.

TemplateTest's setUp signs in through Host, waits for "全部", and grants READ_MEDIA_IMAGES, but nothing runs after each test. The activities and fragments that Host launched stay alive. Whatever they still post to the main looper then runs into Robolectric's looper reset between tests. That can probably fail, or spill work into the next test. Host already has an end() operation, and I need to check that it finishes every screen it started.

The cleanest fix is a JUnit @After tearDown that calls host.end(), with a short comment giving the reason. I could close screens at the end of each test method, but an assertion failure would skip that step, so the hook is the right place. The same hook goes into SettingsTest, StartTest, CreateTest, InspirationTest, HomeTest and AiChatTest. MyTabTest already has a tearDown that resets the backend's generate delay to 3000; I'll turn it into a block body and have it call host.end() as well. To check the fix, I'll run these suites back to back in one JVM and confirm they pass in any order.